Other parts of the app need the cloud's default play key for the signed-in account, but the device API cannot fetch it today. Any caller that needs it has no path through the cloud API provider. I want a way to ask the cloud for that key through the provider, with the same timeout and error behaviour as the other device calls: a missing reply is an error, not a silent empty result. This file must also build against the renamed response return-code accessor and the renamed add-info converter.

This class implements CloudApiProvider and has no way to fetch the account's default play key. The provider interface probably now declares that call: the companion stub adds an overriding delegate that forwards to a new DeviceApiImpl instance. So this class has to supply the real body, or the stub delegates into nothing and the build fails. A request type for it now exists in the dclouduser account package. It is a SaaS request whose data carries only a token, and whose response data holds a single playKey string.

The body I plan is small. Build the request, put getToken() in its token field, send it with the caller's timeout, and cast the reply to its Response type. A null reply throws BusinessException(9), and so does a reply with no parsed data. Otherwise the method returns data.playKey. I send it through ApiClient2.getInstance() rather than one of the many RequestHelper entry points the class uses elsewhere. This is a SaasApiRequest and the account-side calls probably go through that client, but I should check that it honours the timeout the same way. Using code 9 matches the convention used throughout the class, so callers need no new branch. One edge case: the response parser swallows JsonParseException and leaves data null. That case then ends up as code 9 too, not a crash. A reply whose data parses but carries no playKey is returned as null. I'll keep that in mind when reviewing callers.

The second part of the change is mechanical but touches many sites. Every return-code success test in this class compares the string "0" against the response's getApiRetCode(). The base response now exposes that value as getCode(), probably through a rename in the shared response classes. So each call site has to move to getCode(). I am changing only the accessor name. The null short-circuits, the "0" comparison, the extra response.data checks and the DV1030-to-3067 mapping all stay exactly as they are. The paging path that appends true to isGetTotalNum stays too, and it still has no null guard on response. The comment in verifyPassword names the accessor, so I'll update it to match. ApiResponseConverter's toDeviceAddInfo has likewise become parseDeviceAddInfo, so the add-info call moves with it and keeps the same arguments, the typed data and the raw body.

I considered adding a compatibility getApiRetCode() on the base response instead of editing dozens of call sites. But that leaves two names for one value and invites drift, and the other modules are being moved to the new name anyway. Renaming here keeps the class consistent with them.

Alongside this, the stub gains delegates for setDeviceConfig, listRecords and getDefaultPlayKey. The interface turns a couple of unused overloads into defaults that throw code 9, so this class need not implement them. I should confirm that setDeviceConfig and listRecords already exist here with matching signatures. The import for GetDefaultPlayKey goes at the top with the other client API imports.

For tests, a stubbed client should cover four cases. A reply with data and a key returns that exact key. A null reply throws BusinessException with code 9. A reply whose data failed to parse also throws code 9. The request sent carries the current token. For the renamed checks, a representative method such as sirenStop or setDeviceWakeupParam should still return true on code "0" and throw 9 on "1". The storage queries should still map a DV1030 body to 3067.